The event footer shares its layout binding with the post footer, but screens that show an event have no way to reach the event footer's view counter through that binding. They must look the view up by hand or do without it. The binding should expose the view counter whenever the inflated footer has one. Binding the post footer, which has no such view, must keep working exactly as it does now and must not throw.

Right now PostFooterBinding gathers six children: tvLikeCount, tvLikeUser, txtComment, txtCommentCount, txtShare and txtShareCount. It looks them up in order, and if one is missing it throws a NullPointerException naming the first absent ID. Only after all six are found does it cast the root to LinearLayout. The event footer's counter, which carries the ID viewCount, is never looked up. The binding fills only the views both footers share, so the event side has nothing to read it from.

I'll add a nullable viewCount field and pass it through the constructor. In bind, I'll look it up with findChildViewById at the point where the binding is built, after the six required views have passed their checks. It gets no missing-ID check of its own. If I made it required, as the surrounding bind code would suggest, every post footer would fail to bind, because that layout has no view with this ID. Keeping it optional leaves the post footer path and its error messages as they are.

I'll annotate the field @Nullable so callers must null-check it before use. The event screens that read the counter probably need their own null handling, and that still needs a look.

Tests should cover three things. Binding a post-footer root gives a binding whose viewCount is null. Binding an event-footer root gives the actual counter view. A root missing any of the six required views still throws with that view's ID.